The view-model factory that `InjectedActivity` hands to `HiltViewModelFactory` builds the wrong component. It creates a service component from a field that is typed as a view-model component, yet that field holds the activity-retained component. View models should get a fresh view-model component whose parent is the activity-retained component.

Today the activity's default view-model factory builds a `SavedStateFactory` from `entryPoint.application` and `entryPoint.retained` and passes it as the provider argument to `HiltViewModelFactory`. That class's own doc says it builds a new view-model component for each view model. Its `get()`, however, returns a `ServiceComponentImpl`, and it declares `retained` as a `ViewModelComponentImpl`. So every view model is wired against a service component, and the parent is mistyped as a view-model component when it should be the activity-retained one. The name `SavedStateFactory` also does not describe what the class does.

I am fixing this in the class itself rather than in the activity. I am renaming it to `ViewModelComponentBuilder`, typing `retained` as `ActivityRetainedComponentImpl`, and having `get()` return a `ViewModelComponentImpl` built from the application and retained components. That leaves only the import and the construction site in the activity to update. I probably need to confirm that `entryPoint.retained` is typed as `ActivityRetainedComponentImpl` and that `ViewModelComponentImpl` has a constructor taking (application, retained). A test should check that `get()` gives back a new `ViewModelComponentImpl` on each call, tied to the given retained component, and that a `RingtonesViewModelSam` can be resolved through the activity's factory.